Number labels are set two ways: through a separate numeric setter or through `setText`. The rank box and many other widgets should use `setText` for integer values, leaving one way to put a number on a label, with displayed rank, star and champion counts unchanged.

RankBox currently calls `setNumber` on `lbRank` when the rank is zero or above, showing "--" when it is negative. It also calls `setNumber` on `lbStar` with `entry.getScore1()`, and on `lbChampion` with `entry.getScore2()`, but only when that score is positive; otherwise the champion box is hidden. The same `setNumber` pattern appears in RankEntryView, LevelBox, LifeBox, CoinBox, DailyRewardPage and many other widgets, so I am switching every caller to `setText` with the integer rather than fixing only this file. I could keep `setNumber` as a forwarding alias, but that still leaves two names for the same action. One setter is simpler.

The branching in RankBox stays exactly as it is. Only the setter call changes. I still need to check that the label class has an integer `setText` overload. I also need to check whether `getScore1` and `getScore2` return int or a wider type, since a wider type could pick the wrong overload or fail to compile. A test should pin that rank 0 renders "0", that a negative rank renders "--", and that star and champion counts render the same digits as before.